The class doc comments on the app's end-to-end tests begin with short codes such as "J1", "J2–J5" or "J15–J16". A reader of the tests alone cannot tell what these codes mean. The comments should say in plain words what each test class covers, with no codes.

Here StartTest and StartAfterUpdateTest both have KDoc that opens with "J1". The codes number user journeys kept somewhere outside these files. Nothing in the tests says what they mean. So they carry no information for a reader, and they can drift if that numbering ever changes. The sentences after the codes already describe the behaviour well. So I just drop the prefix and keep the wording. "J1 after an update" would read badly without its code, so it becomes "The start after an update", which still ties it to StartTest's scenario.

I apply the same cleanup across the sibling test classes (ItemsTest, SpacesTest, SettingsTest, BackupTest, RecognitionTest, SearchTest). That way no class is left with a stray code. Only comments change, so there is no behaviour to test. I should still search the project for other "J<number>" references that might point at these tests.